An AudioCard built in code with only a Context, or inflated from XML without a type attribute, gets a type of 0, which matches no card type. These cards should instead behave as a plain card with no clip and no menu, so that they work predictably.

Right now the single-argument AudioCard constructor calls super(context) and then init() on its own. It never sets type, so the field stays at its default. The XML constructor reads index 3 of show_attr with a fallback of 0, and the comment there says 0 matches no card type. Either way, a card without an explicit type ends up in a state that none of the type checks expect.

I'll make NO_CLIP_NO_MENU the default in both places. The single-argument constructor will delegate through this(context, NO_CLIP_NO_MENU) instead of repeating the setup, so that it runs the same initialization as the typed constructor. That constructor still needs a look to confirm it sets context and calls init(). The XML fallback changes from 0 to NO_CLIP_NO_MENU. Tests should pin down that both constructors give NO_CLIP_NO_MENU when no type is supplied, and that an explicit XML type still wins.